TimelineWidgetBase exposes two abstract-style hooks named primaryComponent() and fallbackComponent(). The names say nothing about what they return: one supplies the TimelineState that every state getter delegates to, the other supplies the TimelineDescriptor behind every descriptor and channel getter. Subclass authors have to read the class comment to learn which is which, and "fallback" wrongly suggests a secondary or optional path. The hooks should carry names that match their return types, with the class documentation, the clone() note and the existing test subclass updated to the same terms.

Right now TimelineWidgetBase declares an abstract primaryComponent() returning TimelineState and a concrete fallbackComponent() returning TimelineDescriptor that throws IllegalStateException unless it is overridden. Every state getter returns primaryComponent(). That covers getComponentState, getTimelineWidgetState, getGridWidgetState, getContainerWidgetState, getLayoutWidgetState, getWidgetState, getElementState and getStateBase. clone() returns it too, with no copy. Every descriptor or channel getter returns fallbackComponent(). That covers getChannelSource, getTimelineWidgetDescriptor, the grid, container, layout, widget and element descriptor getters, and getChannelHandle. The behaviour is sound. The problem is only that the names describe the wrong thing. "primary" and "fallback" suggest a priority order, but really the split is by kind: states go one way and descriptors the other.

I am renaming the two hooks to timelineState() and timelineDescriptor() so each name matches its return type. I considered keeping the old names as deprecated aliases. That doesn't fit well here. primaryComponent() is abstract, so a subclass overriding the old name would no longer satisfy the new abstract method. A bridge in either direction would leave two overridable hooks with unclear precedence. A clean rename is simpler. The compiler will flag every subclass that still overrides primaryComponent(), and because the old methods no longer exist after the rename, a missed call site would also fail to compile rather than misbehave.

Nothing else changes. The default timelineDescriptor() still throws IllegalStateException, and its Javadoc about the descriptor being assignable to each getter's return type stays. clone() still returns the state as-is, and I'll update its comment and the class-level comment to the new names. One edge case is fallbackComponent() itself. It isn't abstract, so a subclass that overrides it and lacks @Override would silently keep compiling while no longer being called. The descriptor getters would then start throwing. I'll search the project for both old names, including reflective or string references, which probably don't exist but still need a look.

WidgetsTest has an anonymous subclass overriding primaryComponent(), and it needs to override timelineState() instead. Tests should confirm that the state getters and clone() return exactly the instance supplied by timelineState(). They should also check that the descriptor and channel getters throw IllegalStateException when timelineDescriptor() isn't overridden, and return the overriding descriptor when it is.